The new main screen's code reads toolbar views under names the toolbar binding doesn't offer: titleText, title, toolbar, statusActions, recoverActions, bannerContainer and selectAllIcon. That code can't compile against the binding as it stands. The binding should expose those names, each pointing at the right existing view.

The toolbar binding holds its views under layout-derived names such as tvHint, clLogo, ivProfile, ivHelp, laLoading and ivAction1. They are set in one long constructor in which eighteen parameters are ImageViews, so parameter order matters a lot. The new main screen and its helpers reach the toolbar through names like titleText, title, toolbar, statusActions, recoverActions, bannerContainer and selectAllIcon. None of these exist today. Renaming the current fields would probably break whatever already uses the tv/iv names. Adding a second constructor would double the parameter-order risk.

So I'll add final alias fields and assign them at the end of the existing constructor from parameters it already receives. No signature changes. Both titleText and title point at tvHint. toolbar, statusActions, recoverActions and bannerContainer are typed as plain View because they alias clLogo, ivProfile, ivHelp and laLoading, which are of mixed types. selectAllIcon is the ImageView ivAction1. This follows the same alias approach used in the video viewer binding. Whether these mappings match what the layout actually shows still needs a check on the device. A test should confirm that each alias is the same instance as its source field.